In the new-house detail screen, two methods use local variable names that make the code hard to read. In `loadTrafficInfo`, the local `AnchorPeripheralView` has the same name as its class, so every call on it reads like a static call. In `addTabLayoutHeadView`, the tabs are called `tab0` and `tab1`, which hides which tab bar each one belongs to. Please rename these locals to names that say what they are. Behaviour must not change: the same sections, tabs and order as today.

In `loadTrafficInfo` I construct an `AnchorPeripheralView`, set its house name, background visibility and content from `newHouseAnalysis`, then add it to `anchorList` and `container`. The local variable is also named `AnchorPeripheralView`. That compiles, because Java resolves the name to the variable, but a reader can easily take `AnchorPeripheralView.setHousename(...)` for a static method call. I'm renaming it to `peripheralView` and leaving the constructor arguments, the null fallback for `newHouseAnalysis`, the "周边" tab label and the call order as they are. That order matters: `addTabLayoutHeadView` has to run after the view is appended so the tab indices line up with `anchorList`.

In `addTabLayoutHeadView`, `tab0` and `tab1` suggest two tab positions, when each one really belongs to a different tab bar: `holderTabLayout` and `realTabLayout`. Naming them `holderTab` and `realTab` makes the pairing clear. The loop bounds, the `i == 0` selection flag and the add order stay the same, so both bars still get identical tabs with only the first one selected.

I'm keeping this purely local. I'm not touching `initTabLayout` or anything outside these two methods. Other members reading the same state, such as the field names and the Chinese labels, stay as they are, so no other code needs to change. There is nothing new to test. At most, the existing behaviour is worth pinning down: after loading, the last tab text is "周边", `anchorList` and the tab count match, and both tab bars have the same number of tabs with index 0 selected.